The settings host fragment is called SettingsFragment2, which says nothing about its role and is easily confused with SettingsFragment, the menu screen. Give it a name that says it hosts the settings menu and the screens it opens, and update every place that refers to it.

SettingsFragment2 extends HostFragment and implements SettingsHost. It shows the settings menu and, on its own child back stack, each screen the menu opens, inside settings_container. SettingsFragment sits in the same package and is probably the menu screen itself, so the "2" suffix makes the two hard to tell apart. Renaming the class to SettingsHostFragment states its job. This is a pure rename with no change in behaviour.

Every reference has to change along with the class. MoreSettingsActivity imports it and builds one in showSettingsFragment, which puts it in more_setting_container. HomeActivity uses it in openSettings, in the settings click case, and in the back handling that casts to it and calls goBack. Several tests cast to the class or check instanceof against it: SettingsFragmentTest, HomeBackTest, HomeActivityTest and HomeShareTargetsTest. The tests need no new assertions. They only need to compile and keep passing under the new name.